Several data binding implementation classes register their id-only views under `R.ViewIds.*`. Android's generated R class exposes view ids as `R.id.*`, so these references are wrong. The bindings should look up the same views through the standard id class and build against the project's generated resources.

In CarWashChangeBankErrorBindingImpl the static block fills `sViewsWithIds` with `bummer_icon`, `bummerTitle` and `bummerSubtitle` at slots 3, 4 and 5. The comment says slot 0 is the root and slots 1 and 2 are the expression-bound buttons. All three keys come from `R.ViewIds`. The standard Android R class puts view ids in the `id` inner class, so these references probably do not resolve. The fix is to point each key at `R.id.<name>`. I considered adding a `ViewIds` alias class, but that would leave the bindings off the convention every other generated reference follows.

The same `R.ViewIds` pattern appears in many sibling binding classes, some through the fully qualified `com.caltenix.gt.seh.android.rewards.R`. I'll change them all together, keeping each slot number unchanged so the bindings array layout stays as it is. Some files I haven't opened may also need checking. A good test is a clean build, then inflating each affected layout and confirming that the id-only views are non-null in their expected fields.